The new house detail screen does not compile. Its two tab strips (the one in the page body and the one that appears in the title bar when the page is scrolled) are written against a tab-indicator API that does not match the MagicIndicator library the project builds with. Its login check before opening the recommend form also calls `app.isLogin()`, while the application class exposes `isUserLoggedIn()`. The screen should build against the real library and login API. It should behave as intended: fixed-width 20 dp theme-coloured underline, tabs in step with the pager, and logged-out users sent to login.

The activity builds its tab bars in `initIndicator` and `initTitleIndicator`. Each creates a `TabNavigator` with scroll pivot 0.65 and adjust mode on, and gives it a `TabNavigatorAdapter`. That adapter returns `PagerTitleView`s built from `ColorFlipPagerTitleView` and a `PagerIndicator` that is a `LineIndicator`. The indicator is mode 2, 2 dp high, 20 dp wide and has a 3 dp corner radius, all sized with `IndicatorUtil.dipToPx`. The scroll listener computes a `threshold` with `DisplayUtil.dpToPx(170f)`. None of these names line up with MagicIndicator, whose types are `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `LinePagerIndicator` and the helper `UIUtil`. So the file cannot be built against the library on the classpath.

The fix I want is to speak the library's API directly rather than add local wrapper classes under the old package names. The method calls already match one to one: `setScrollPivotX`, `setAdjustMode`, `setMode`, `setLineHeight`, `setLineWidth`, `setRoundRadius`, the interpolators and `setColors` all exist on the library types. Only the type names and the dp helper differ. A shim layer would just be a second copy of the library's names to keep in sync.

The dp helper is the one place where the signature shape differs. `UIUtil.dip2px` takes a Context, while the old `DisplayUtil.dpToPx` took only the value. Inside the adapters I have the `context` parameter. In the scroll listener I pass `HouseDetailNewActivity.this`. The comment there says `threshold`, `whiteColor` and `lastScrollY` are never read, so any rounding difference in that 170 dp value changes nothing. For the indicator, `dip2px` probably rounds to the nearest pixel, so the line may differ by a pixel at most from before. That is acceptable.

I keep `setMode(2)` as a literal. In MagicIndicator, mode 2 is probably the exact-width mode, which fits the comment that the line is fixed at 20 dp rather than following the title width. I still want to confirm that against the library constant, because the wrong mode would make the line stretch under each title. `ColorFlipPagerTitleView` is a local class. The new adapter returns `IPagerTitleView`, so that class must implement the library interface; it still needs a look. The same goes for wherever the navigator is attached to the indicator view and bound to the ViewPager, which should be using the library's `MagicIndicator` and helper.

The login check in `openRecommend` also changes to `app.isUserLoggedIn()`. The logic stays the same: a logged-in user gets `AddRecommendActivity` with `house_num`, and anyone else goes to login. The same rename has to run through other callers. `HouseWebViewActivity` uses it for collection, 认筹, recommend and appointment. In that class the collection view callbacks are now called `showCollectionStatus`, `onCollectionAdded` and `onCollectionCancelled`, which has to match the view interface. I'll search the project for remaining `isLogin()` uses and old indicator imports so nothing is left half-migrated.

A test should first pin down that the module compiles. Then, on a device, both tab bars should show the titles from `titleList`, the underline should be a fixed 20 dp, 2 dp, rounded and in `theme_color_default_new`, and tapping or paging should keep the selection in step. Tapping recommend while logged out should open login, not the recommend form.